The ViewModel lookup lambdas, starting with ViewModelLookup for ShareTelsaLinBottomSheetFragment, store the factory override in a variable typed by an unclear class name, n1_2. They should use the real AndroidX ViewModelProvider.Factory type so the code is readable and matches the lifecycle library.

For id 0, ViewModelLookup calls fragment.viewModelFactoryOverride(). It returns that result when it is not null and falls back to fragment.getDefaultViewModelProviderFactory() otherwise. The result is held in a local typed as androidx.lifecycle.n1_2. That name says nothing about what the value is, and it ties the file to a type that probably does not match the lifecycle API other code expects. The same pattern appears in many other lambda classes across packages, covering both fragments and activities, so I am fixing them together rather than one at a time.

I am retyping the local as ViewModelProvider.Factory and importing androidx.lifecycle.ViewModelProvider. The null check and the fallback stay exactly as they are. The declared return type of viewModelFactoryOverride() probably has to change at the same time, and I still need to check that. A test should confirm that a non-null override is returned and that null falls back to the default factory.